New Robolectric tests for map markers and the order detail page need to check which texts a view shows on screen, and they need to start the app against a gateway given only by its URL string. Today the visible-text walk exists only privately in the launcher tool, and starting the app requires a Gateway object. The helpers should be shared so tests don't duplicate them.

Right now TestApp.start only accepts a Gateway, calls reset with gateway.url(), builds BootActivity and follows to WeexBootActivity. The order detail test wants to open the app from a plain URL string, probably so it can point at a different gateway than the shared stub in some cases. So I split start: the Gateway overload delegates to a new String overload that holds the reset, build and follow steps. The visible-text collection lives as a private collectTexts in AppLauncher. It skips any view whose visibility is not VISIBLE, so hidden subtrees contribute nothing. It records a TextView's text only when it is non-empty, and it recurses into ViewGroup children in index order.

I'll move that logic into TestApp as a public visibleTexts(View) that returns a fresh list rather than filling one passed in. That fits the assertEquals(List.of(...)) style the marker tests use on marker icon views. The behaviour has to stay exactly the same, because AppLauncher will call it for its printout. Its collectTexts, its ArrayList import and its ViewGroup and TextView imports can then go. TestApp gains the View, ViewGroup, TextView, ArrayList and List imports. The tests should check that hidden labels and empty texts are left out and that order follows the layout, as the port marker and truck marker assertions do.